The set of data sources that feeds suggested routes is typed as OrderStatus3. That name says nothing about what the values mean. It also reads like an order's lifecycle status. The type should carry a name that says what it selects, so the lambda and the holder read clearly and are less likely to be confused with real order statuses.

Right now SuggestedRoutesLambda checks holder.statuses for three constants: FAVORITE_ADDRESSES, FAVORITE_ORDERS and LAST_ADDRESSES. Each check decides whether that source is fetched or left as an empty list. PreparingOrderHolder types statuses as a Set of OrderStatus3 and fills it with every constant, so each source is currently enabled. The enum's name is unclear and does not match its only job here, which is switching the suggestion sources on and off. I'm renaming the type to SuggestedRouteSource and keeping the constant names. Adding a separate enum and mapping between the two would only add indirection for no gain.

The rename has to reach the enum declaration itself, the holder's field type and its values() initialisation, plus any other references, which I still need to search for. Behaviour should not change: the holder still contains every constant, so all three sources still load. A test should pin down two things. With the full set, favourite addresses, favourite orders and last addresses are all returned. When a flag is missing, that section comes back empty.